The Pin fields have misleading names. `spin` holds the pin's state (0 to 5), `velocityX` holds its heading, `radius` holds its pose, `offset` is really its velocity, and `targetIndex` is a sprite slot. The fields should be renamed to match their real meanings, so the physics code and tests read correctly and the next person isn't misled.

In Pin today, `spin` is used as a state machine. `launchPin` sets it to 1, `pushPin` sets it to 2, and the rules test checks `spin > 1` to count downed pins. `velocityX` holds a fixed-point angle, `(octant << 6)`, which `placePin` turns into a frame. `radius` selects the standing, wobbling or fallen sprite, and `offset` receives the push velocity. I'm renaming them to `state`, `heading`, `pose` and `velocity`. The name `spin` moves to the field that really holds the turn rate, the one the heading-impulse helper currently writes as `velocityY`.

The risk is the name `spin` itself. It survives with a different meaning, so every old use has to move to `state`, including tests and the renderer's `state == 0` visibility checks. A missed one would compile and then break silently. The RulesTest cases should check `target.state == 1` after `resolveCollisions`, with the falling pin's `heading` set, so a leftover reference to the old meaning fails the test instead of passing.